The Consult-a-Friend tooltip manager, and the push-notification module next to it, do not compile. They import nested types and resources by binary names such as R$string and BottomSheetFrameworkConstants$GestureType, which are not valid in Java source. They also ask for a TAP gesture that the bottom sheet framework's gesture enum lacks. The hamburger-tab tooltip and the disabled-notifications dialog should build and work as intended.

The tooltip manager builds a BottomSheetTooltipProperties for the hamburger tab. It refers to the gesture as BottomSheetFrameworkConstants$GestureType.TAP and to the tooltip text as R$string.caf_tooltip_text. Those dollar-sign names are binary class names, which javac will not resolve as source references. The fix is to import the outer classes BottomSheetFrameworkConstants and R, then use BottomSheetFrameworkConstants.GestureType.TAP and R.string.caf_tooltip_text. I could import the nested classes directly instead. Qualifying through the outer class keeps the call sites readable and matches how R is normally used.

Fixing the name alone is not enough, because GestureType has only LONG_PRESS and DOUBLE_TAP. I have to add TAP to that enum. Then I need to check any switch statements or mappings over GestureType elsewhere in the framework, so TAP is handled and not silently ignored. AXFPushNotificationModule has the same R$string problem in its alert dialog strings and needs the same import and reference change. A compile of the module is the main check. A test could assert that the tooltip properties use GestureType.TAP, the HAMBURGER tab, the impression interval of 168, and the 5000 ms display duration.